The Robolectric tests each carry their own copy of the login walkthrough: mark the app as past its first start, launch it, fill in mobile and password on the login screen, tap login and wait. This is duplicated in several test classes. Any change to the login screen then has to be fixed in every copy. One shared login step should serve all of them.

In StartAndLoginTest, logIn(mobile, password) calls laterStart() and host.launch(), casts the settled activity to LoginActivity, sets edit_name and edit_password, clicks btn_login and returns host.settle(1000). TopicsTest and ConsultTest do the same thing, but they write the "firstStart" preference inline and hard-code "13800000001" / "123456". All three already drive the app through the AppHost instance, `host`. So AppHost is the natural home for a logIn(mobile, password) that writes firstStart=false, launches, settles 500, fills the fields, clicks and settles 1000. A base test class would also work, but the tests share the host rather than a superclass.

The shared version should return a plain Activity and cast nothing. TopicsTest then casts the result to NavigatorActivity. The EditText and PreferenceManager imports move into AppHost, and callers drop any import they no longer need. laterStart() stays in StartAndLoginTest, since it probably has other callers there. The existing login tests are enough to confirm the refactor: the same screens should still be reached after the same settle times.